The vote/notice filter switches in the class filter screen fail to build, because the handler tries to assign the switch state to the activity's read-only query calls. Toggling either switch should record the new "only vote" or "only notice" preference in the activity.

In the CompoundButton.OnCheckedChangeListener, the branches for ViewIdConstants.switchOnlyVote and switchOnlyNotice write `activity.isOnlyVote() = isChecked` and `activity.isOnlyNotice() = isChecked`. A function call is not something Kotlin can assign to, so this does not compile. Even if it did, nothing would store the flag. The guard itself is sound: it keeps at least one switch on, and when the user tries to turn off the last one it toggles the button back and shows a toast. So only the write needs fixing.

I'm calling setter functions, `setOnlyVote(isChecked)` and `setOnlyNotice(isChecked)`, on the activity, next to the existing `isOnlyVote()` and `isOnlyNotice()` getters. I'm not switching to a Kotlin `var` property, since the reads already use the function form. The activity has to define these setters, so I still need to check or add them there. A test should check that turning one switch off while the other is on updates the activity flag, and that turning off the last remaining switch leaves the flag true.